Navigation out of the receipt preview needs to work against the booking form's and calendar screen's state as those screens now name it. This covers going back to the sales transaction form and opening the calendar for the profit-and-loss report. The handler still uses the old names: `created`, `form`, `tenantText`, `photoView` and so on, plus `createForm` and `sourceScreen` on the calendar. It has to follow the renamed state so the project builds. Navigation and the blank-transaction reset must behave exactly as before.

When the preview was opened from "a080_sales_transaction", the back branch of this click handler swaps AppUtils.frameContainer for the booking form's root view. It then clears ReceiptData and resets the booking widgets: the tenant, room, note, price, discount and total fields, and the photo bitmap. Finally it fills in today's date. The start and end dates get the display text and also a sortable key in their tags, and the pay date copies both. Case 17 lazily builds the calendar screen if it is not yet built, records "a091_report_laba_rugi" as where it came from, and swaps the calendar's view in.

What forces this is naming. The shared state classes for these screens are being moved onto more descriptive field names. The fields the handler uses are probably being renamed as well: BookingForm's `created` and `form` become `formBuilt` and `rootLayout`, and CalendarScreen's `created`, `createForm`, `sourceScreen` and `form` become `built`, `buildCalendar`, `pendingText` and `panel`. The handler reaches directly into those statics, so every reference has to move with them. The mapping is one-for-one: `tenantText`→`tenantLabel`, `photoView`→`ktpIcon`, `roomText`→`roomLabel`, `noteText`→`durationInput`, `selectedRoom`→`itemIndex`, `priceText`→`totalValue`, `discountText`→`discountValue`, `totalText`→`grandTotalValue`, `startDateText`/`endDateText`/`payDateText`→`rentStartValue`/`rentEndValue`/`receiptDateValue`. `discountLabel` keeps its name.

I could wrap these statics behind accessor methods so later renames stop rippling into callers. That would change far more than this step needs, and the codebase uses direct static access everywhere. So I keep the call sites as they are and only change the identifiers. The string literals stay untouched, including the tenant template, "Kamar :", "Diskon", "0" and the screen keys. The logic stays too: the month index minus one, the three-character safeSubstring, and the isoDateFormat tags.

The part I need to be careful with is the swap invariant the comment describes. frameContainer must always be the view actually attached to bodyLayout. If I point it at the wrong booking field (for example a child layout instead of the new root), the next removeView would silently detach nothing. The same applies to CalendarScreen's panel. The error path also has to pass the booking root to FormHelper.logFormError, matching what the swap uses. Some of the new names are less obvious than the old ones. `durationInput` is what the old `noteText` maps to, and `totalValue` is what `priceText` maps to. I should confirm against the booking form's layout code that each one still refers to the same widget, so the reset clears the right fields.

Other code still needs a look. Every other caller of BookingForm and CalendarScreen statics has to move together, as do the renamed fields in InputFormState, ExpenseViewState and PageState. In CalendarScreen, I need to check that `pendingText` really is the field the calendar reads to decide where to return. The name suggests something else, and if the calendar reads a different field, the return to the profit-and-loss report would break. The `reportCreated` read on IncomeReportView stays as is here.

For testing, the project compiling is the first check. Beyond that, opening a receipt from the sales transaction screen and pressing back should show the booking form. All amounts should read "0", the tenant label should show the empty template, and all three dates should show today with matching ISO tags. Pressing back twice should not leave two forms stacked. Case 17 should build the calendar once, show it, and return to the profit-and-loss report.